The transcoder tests check output timestamps but never check the bit rate the AAC encoder is set up with. Nothing catches a regression if the bit rate stops following the input's sample rate: 16 kHz stereo should get 32000, and anything above 16 kHz should get 64000. I want a test that covers that boundary and keeps the existing timestamp check.

Right now the Robolectric test shadows MediaMuxer with RecordingMuxer, which only records each sample's presentationTimeUs. The test writes one 16 kHz stereo WAV, transcodes it, and expects timestamps of 0, 8000, 16000 and 24000 µs, since a 512-byte buffer is 128 frames, or 8 ms. The muxer is also given the encoder's output format, but nothing looks at it, so the bit rate is never checked. I'll add an addTrack implementation to the shadow that stores each MediaFormat in a companion list and returns track 0. Then I can read KEY_BIT_RATE from what the muxer actually receives, not from the encoder's internals. This probably assumes the bit rate survives into the format handed to addTrack, which I should confirm on the Robolectric codec path.

To pin the threshold, I'll transcode two files in a loop, one at 16000 and one at 16001 Hz, and expect 32000 then 64000. This relies on the track helper accepting the rate as its second argument, so I need to check its signature. The companion lists are static and collect samples from both runs. The timestamp assertion therefore has to use take(4) so it only covers the first, 16 kHz file, where the 8 ms spacing still holds. I'll rename the test so it describes both checks.